The column-type classes refer to two unrelated types, the column-kind enumeration and the column visitor interface, by the same opaque name, id795471378, in different packages. The visitor callbacks share another opaque name. Code using them is hard to read. Give these readable names without changing behaviour.

Today TimestampColumnType reports its kind by returning uk.co.mivotor.analyser.j.a.id795471378.UNSUPPORTED. It has to fully qualify that name because the bare id795471378 in the column package is the visitor interface. Its visitor hook calls pVisitor.id1162298492(this), an overload for each column class. NullColumnType calls a no-argument variant instead. Nothing in these names says which type is meant. I am renaming the enumeration to ColumnType and the interface to ColumnTypeVisitor. The per-class callback becomes visit(this). The no-argument null callback becomes visitNull, because it has no parameter type to tell it apart. The kinds returned do not change. Timestamp, enum and null still report UNSUPPORTED, so isSupported still excludes them.

The rename reaches every place that uses these types: the sibling column classes and AbstractColumnType; DefaultValueVisitor, ResultSetVisitor, DbColumnDefinitionVisitor and PreparedStatementVisitor; SearchOperator.valuesFor; and Operator.format. I am leaving the overriding method names on the column classes as they are, to keep the scope narrow. Tests should check that each class still reports the same kind. They should also check that timestamp dispatch still reaches the timestamp overload of visit, and that null still reaches visitNull.